Our pull-to-refresh listeners implement an interface named d_2 and override a method called u that takes an h_2. Nobody can tell from that code what it hooks into. The refresh listener for the contract hospital list should implement the SmartRefreshLayout refresh listener by its readable name, so the code explains itself.

Right now ContractHospitalRefreshListener implements d_2 and overrides u(h_2). From the call site I can tell it is the refresh callback. It logs "onFresh" under the "HomeHospitalFragment" tag and reloads the category hospital list, without resetting a page counter. The interface and parameter names are unclear. I want to swap them for OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, with the method onRefresh. The body stays exactly as it is. I'm not going to fix the log tag or add a page reset here, because this is only a naming cleanup.

The same rename has to go into every sibling listener: OffLineTreat, OrderUnPay, SearchHospital, TypesDoctor (both versions), WalletRefunds, Wallet, OrderAll and OrderInService. Otherwise the old and new types would be mixed. Where the layout calls these listeners and where they are registered also needs a look, to confirm that onRefresh really is the method it dispatches. A test should check that triggering a refresh still runs the reload.